The error callbacks on the promise handler delegates, both the regular and the suspending one, are having their parameter renamed. The base handler still passes the JSON-parse error by the old parameter name, so it no longer compiles. Parse failures must keep reaching delegates unchanged.

When `res.outputContent` is null, `PromiseHandlerBase` builds a `NetworkError` from `ERROR_JSON_PARSE.errorCode`, `ERROR_JSON_PARSE.errorMessage` and `res.httpStatusCode`. It then hands that error to `delegate?.onError` on the regular path and to `suspendedDelegate?.onFailure` on the suspending path. Both calls pass it with the named argument `handlerError =`. A named argument ties this class to the exact parameter name in the delegate interfaces, so renaming the parameter there breaks these two calls.

I could switch both calls to the new name, but that only recreates the same coupling. Since the error looks like the only argument, passing it by position is unambiguous and lets the base class ignore what the interfaces call it. I still need to check that neither callback has gained a second parameter that would make a positional call misleading. Other call sites and implementations of these delegates that use the old name probably need the same fix. A test should force a null `outputContent` on both paths and check that the delegate gets a `NetworkError` with the parse error's code, message and HTTP status.